The keyframe-curve readers in Envelope2 decode a shape id and look it up in SpriteTables, but allTypes(int) returns SpriteType values, not curve shapes. Each caller casts the lookup result to a curve shape, so the types disagree. The table should hand back the nine curve-shape kinds, in id order, so decoding works.

Right now allTypes(int) builds a fresh SpriteType array of FIRST through NINTH on every call, wrapped in the usual try/catch that rethrows through ExceptionWrapper. Envelope2's readFieldsAlt and readPoints want to pass this array to AnimThreadFactory.findById and cast the result to CurveShape, falling back to CurveShape.PRIMARY when nothing matches. A SpriteType element cannot be cast to CurveShape, so the element type is the real mismatch. CurveShape now exists with FIRST..NINTH at ids 0..8, so I retype the method and its array to CurveShape and keep the same order and the same number of entries. I keep the copy-per-call behaviour the doc comment promises, instead of handing out a shared static array that callers could change.

Whatever else still calls allTypes expecting SpriteType probably needs a look. A test should check that the method returns nine CurveShape entries whose ids run 0..8 in order, and that two calls return distinct arrays.